Navigation across the app goes through a project-specific helper with inconsistent entry points and cryptically named methods. Its names differ from screen to screen, so it is hard to tell whether a screen pops the back stack or navigates up. The Muse enrollment screen and the other affected screens should use the standard Jetpack Navigation controller directly, while keeping the same back, up and close behaviour.

In MyMuseFragment, three navigation calls go through NavigationHelper.navigatorOf(this). One pops the back stack when museLoginData.memberId is non-empty. One calls navigateUp from the toolbar's left icon. One pops the back stack whenever viewModel.navigation emits, and the emitted string is ignored. Elsewhere the same helper is reached as navController, navigatorOf or findNavController, with methods like p(), navigateBack() or execute(). The intent of those calls is unclear. I'll call NavHostFragment.findNavController(fragment) directly, keeping popBackStack and navigateUp exactly where each was before, and drop the helper import. A thin wrapper of our own would only bring the same indirection back.

The toolbar set-up call setupToolbar() becomes showLeftIcon(), which is probably the plain name for what it did. I still need to check that it shows the left icon the click handler depends on. The other call sites move to the same controller. The payment, orders, address, Cydero and landing handlers all move to findNavController, and the coroutine lambda moves to the standard kotlin runtime classes. Tests should check three things. Muse enrollment with a member ID closes the screen. The toolbar icon navigates up. Any navigation emission pops exactly once.